LogEventEncoder6, the encoder for smart-reply inference log events, implements a local Encodable interface and casts its context to a local EncoderContext. The other event encoders use Firebase's encoder types. This one should conform too, so all encoders plug into the same Firebase encoding setup.

Right now LogEventEncoder6 declares that it implements Encodable. In encode(Object, Object) it casts the model to ClientLogEvent and the context to EncoderContext, then throws null. Its siblings, such as LogEventEncoder7 and EventErrorEncoder, are being switched to the encoder types from com.google.firebase.encoders. Leaving this one on the older Encodable/EncoderContext pair means it probably cannot be registered wherever ObjectEncoder instances are expected. It would also be the odd one out.

I will switch the interface to ObjectEncoder and the context cast to ObjectEncoderContext. I will import those two types and FieldDescriptor from com.google.firebase.encoders, because the class holds field descriptors that carry protobuf tags. Only the types change; the method body keeps throwing null. The encode signature stays (Object, Object) to match the other encoders, which is probably what ObjectEncoder declares, though that is worth confirming. I also need to check whether any code still references Encodable or EncoderContext. A test could check that LogEventEncoder6 is assignable to ObjectEncoder.